When the device screen is rotated or otherwise recreated after the user has already entered the password, the app asks for the password again. The unlocked state should carry over when the screen is recreated, so users are not prompted a second time in the same session.

Right now onCreate in ActDevices sets the content view and calls initialize() without looking at savedInstanceState. The field mIsUnlocked therefore starts from its default on every recreation. If initialize() or a later step checks that flag to decide whether to show the password prompt, which is probably the case, a rotation throws away the unlock and the prompt comes back. The simplest fix is to store mIsUnlocked in the instance-state bundle inside onSaveInstanceState and read it back in onCreate before initialize() runs. The order matters, because initialize() has to see the restored value.

I am using the saved-instance bundle, not a static field or shared preferences. The bundle is tied to this screen's lifetime, so a fresh launch still asks for the password, while a configuration change does not. On a first launch the bundle is null, and then the flag stays false. If the key is missing, the default false is used. I still need to check every place where mIsUnlocked is set, so that it is true before the state is saved. A test should rotate the screen after unlocking and confirm there is no prompt, then check that a cold start still prompts.